When a drawdown plan is imported in "cover" mode and the file's bill number does not match the open contract (or the file holds several bill numbers), the user gets the refusal message, but the existing drawdown plan rows have already been cleared. The user is left with an empty or partial plan for an import that was rejected. A rejected import should leave the current bill's plan exactly as it was, and should show the same refusal messages as today. Only then is the message true, and the user can fix the file without re-entering data.

In entryImportDataHandler the order is the problem. First it reads imptmethod, and when that is "cover" it calls deleteEntryData on drawdownplan_entry, which in some branch also calls updateView. Only after that does it collect the distinct non-empty billno values from rowDatas. It returns with a message if there is more than one, or if the single value differs from the model's billno. So in cover mode the entry is already gone by the time the check refuses the data. The early return then skips dealImportData, and the grid is left empty.

The fix I want is to move the rowDatas extraction and both bill-number checks to the very top of the method, before any change to the model. Then nothing is touched unless the data is accepted. I considered keeping the order and restoring the deleted rows on failure, but that means snapshotting entry data and is fragile. Checking first is simpler and matches the method's intent. The messages and resource keys stay the same. There is one thing to watch. The comment after dealImportData says it closes a beginInit opened there, and that any return between the two calls would be a problem. Moving the returns earlier keeps them ahead of dealImportData, so that pairing is untouched. rowDatas keeps the same name and is still passed to dealImportData further down.

Edge cases: rows with no billno are filtered out, so an empty set still lets the import go ahead. When all rows carry the current bill number, the cover import still deletes the rows and loads the new ones as before. The test should run a cover import with a mismatched bill number. It should assert the mismatch message, and that drawdownplan_entry still has its one original row with e_plandrawdate=2024-03-01 and e_plandrawamt=500.